The chip item presenter no longer fits the codebase around it. The chip model now holds its label as the shared formatted-text type, and other presenters, such as the two-line header, have already moved to that type and to the renamed router, drawable, tint and ripple helpers. This holder still refers to the old names, so it is inconsistent and probably does not build. I want it brought in line with the current names. Chip behaviour must stay exactly as it is: the label, icon, tint, ripple, click routing and interaction logging should not change.

Right now `ChipItemViewHolder` wraps the incoming `CommandRouter` in a `LoggingCommandRouter`, with itself as the logger source. When bit 1 of `chip.bitField` is set, it formats the label from `chip.text`, falling back to `FormattedString.DEFAULT_INSTANCE`. It reads `iconType` from the chip's `Icon`, loads the drawable through `DrawableLoader.getDrawable`, tints the compound drawables with `DrawableTints.setTint`, and installs the touch listener and ripple through `RippleEffects`. The model side has moved on. `ChipRenderer` now declares `text` as `FormattedText`, so a ternary that mixes it with a `FormattedString` default no longer lines up. The header presenters already use `FormattedText` and `newBuilderForType()`.

This is a rename, not a redesign. I swap each reference for its current counterpart: `ContextualCommandRouter` for the wrapper, `FormattedText.DEFAULT_INSTANCE` for the label fallback, and the `type` field on `Icon`. For the helpers I use `DrawableResources.get`, `DrawableTints.apply`, and `Ripples.touchListener` and `Ripples.apply`. I could use this pass to move click handling onto the new `CommandRouters.dispatch` helper or to restructure the binding. I won't, because this change should carry no behaviour change and mixing the two would hide regressions. I still need to confirm that `ContextualCommandRouter` takes the same (router, source) arguments, and that `Icon`'s field is really named `type` now.

The edge cases all have to keep their current handling. `Objects.requireNonNull` still has to throw on a null router. A null `chip.text` with bit 1 set still falls back to the default instance. When bit 1 is clear, null is still passed to `TextFormatter.format`, so `setTextOrHide` hides the label. A null icon still falls back to `Icon.DEFAULT_INSTANCE`. A type that `forNumber` does not recognise still ends up as `IconType.UNKNOWN`. The existing background is still read before the touch listener and ripple go on.

Tests should bind a chip with bit 1 set and null text, and one with the bit clear, and check what the label view shows in each case. They should bind a chip with a null icon and check that the resolver is asked for `UNKNOWN`. They should check that non-null compound drawables get the label's text colours, and that a null router throws `NullPointerException`. Any other callers of the old names probably need the same treatment.